The bitmap helper builds its cache keys for middle-sized images, for both the file-path and the resource-id variants, by appending a hard-coded suffix string. The project already has a shared constants class for values like this. If the suffix is ever changed there, these keys silently stop matching whatever other code uses, and cached middle bitmaps get missed or duplicated. The key suffix should come from the one shared definition. While in this class, the circular-crop scaling block should also be tidied to read more plainly, with no change in behaviour.

Two methods in BitmapUtil look up a decoded, sampled bitmap in an ImageCache before decoding. One is keyed by file path and the other by resource id, and both append the literal "_middle" to form the key. The shared Constants class is the natural home for that suffix, and I mean to use its MIDDLE_SUFFIX. I still need to confirm that its value is "_middle" and check how other callers build or look up these keys. If the value differs, any entries already cached under the old string simply miss and get decoded again on the next call. That costs one extra decode and leaves nothing wrong behind, probably because ImageCache looks like an in-memory cache. I am switching both methods, not only the path one, so that path and resource keys cannot drift apart. Only an import is needed. No signatures change.

The circular-crop code scales the source in four guarded steps. It shrinks width when wider than radius*2, shrinks height when taller, then enlarges width when narrower and height when shorter, so each side ends near 2r apart from rounding. Each step assigns the scaleWidth or scaleHeight result to a temporary and then copies it into srcBitmap. The temporary adds nothing, so I assign directly. The conditions, their order and the float ratios stay exactly as they are, and I leave the handling of the intermediate bitmaps untouched here.

A test should pin down three things. A second request for the same path, and for the same resource id, returns the cached instance, showing the key is built the same way on write and read. The key matches what other code expects when it uses the shared suffix. The circle output is still about 2r by 2r for sources both larger and smaller than that.